Square images are never scaled down, however large they are, because the size check only fires when one side is strictly longer than the other. Also, when the rotated bitmap comes out null, an empty or truncated file is still left at the destination path. Both cases should behave sensibly.

The ratio logic picks width when w > h and height when w < h. When w equals h, neither branch matches and ratio stays at 1.0f, so a large square photo passes through at full size. Letting the width branch also take the equal case with w >= h fixes this, and since the sides are equal, comparing against maxWidthP rather than maxHeightP is a choice I make. I keep the existing branch structure instead of adding a third branch just for squares.

Separately, the FileOutputStream for toPath is created before bitmap2 is checked for null. If rotateBitmap returns null, the destination file is already created or truncated, and nothing is written to it. Opening the stream inside the non-null branch avoids that. The finally or close handling then has to tolerate fos being null, which still needs a look. Tests should cover a square image above the limit being scaled, and a null rotation result leaving no file at toPath.